PartyFragment's match animation listener still overrides the old callback names onMatchReady and onAssetFinished. AssetSvgaImageView.OnAssetSvgaListener now declares onAllFinished and onItemFinished, so the fragment no longer compiles. It needs to use the current interface so party matching works again.

In startMatch, the fragment passes an anonymous OnAssetSvgaListener to showFullSvga. When playback ends, the listener reads matchedAnchors: it takes the first anchor if the list is non-empty, and otherwise shows the failure toast. The interface now names its callbacks onAllFinished and onItemFinished. This fragment still overrides onMatchReady and onAssetFinished, so the @Override annotations fail and the listener no longer implements the interface. Other callers, like the empty-view listener in NearbyPartyFragment, are being moved to new callback names in the same way.

I'm only renaming the two overrides and fixing the comment that refers to the old name. The bodies stay as they are, and onItemFinished stays empty. I map onMatchReady to onAllFinished because its logic has to run once the whole animation is done. The remaining override after those two keeps its name, though it still needs a check against the interface. A check should confirm the file compiles, and that finishing the animation with an empty or null matchedAnchors still shows the toast.